The factory classes still depend on the project's own DI provider and factory types (`di.Factory`, `di.Provider2`, and the `inject.*` equivalents elsewhere). Other modules are moving onto Dagger's internal `Factory` and `Provider`. Move `ExperimentFetcher_Factory` onto those types without changing its behaviour, so every generated-style factory uses one provider abstraction and components can wire them together consistently.

`ExperimentFetcher_Factory` implements `di.Factory<ExperimentFetcher>` and holds two `di.Provider2` fields, one for `ExperimentsDataSource` (`apiProvider`) and one for `ExperimentIssueTracker` (`useCaseProvider`). Both the constructor and the static `create` method take those types. The class doc says each get() builds a new ExperimentFetcher from fresh provider values, and the swap should not change that. The issue is only the types: this factory accepts a `Provider2`, while the factories around it are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. The same swap is happening in `ExperimentsDelegateImpl_Factory`, `WalletAnalyticsFactory` and the others, some of which come from an `inject` package instead of `di`.

The smallest fix is to change the imports and the field and parameter types and keep the generic arguments. Wrapping or adapting `Provider2` at the call sites would leave two abstractions in use. The get() body should still compile, but I need to check that Dagger's `Provider` exposes the same `get()` that the body calls. Callers that pass `Provider2` instances into `create` also need a look, because they will stop compiling. A test should check that each get() returns a new ExperimentFetcher built from the current values of both providers.